Typing in the search screen's text box fires two searches for every character typed. Deleting characters hides both the results list and the empty-state view, so the screen goes blank until more text is typed. The search screen should run one search per edit and never leave a blank area when text is removed. Separately, the toolbar filter button jumps straight to the filter section. It should first offer the search category choice, which then leads on to the filter, so searches can be narrowed by category before filtering.

Right now the TextWatcher on searchET does work in two callbacks. In onTextChanged it resets current_page to 0. When count is above zero it calls presenter.search, using the plain overload if industryValue, positionValue, experienceValue and locationValue are all empty, and the filter overload otherwise. When count is zero it sets smartRvList to GONE and turns off the empty view. Android then calls afterTextChanged for the same edit, and per the comment that callback also searches whenever text remains. So every insertion issues two requests, and a pure deletion blanks the list even though afterTextChanged searches again.

The cleanest fix is to empty onTextChanged and let afterTextChanged be the only place that searches. I could try to debounce or dedupe the two calls, but the second path adds nothing, and the visibility toggling in onTextChanged is exactly what causes the blank area. I still need to check that afterTextChanged resets current_page to 0 itself. Otherwise a new query after scrolling could be passed to updateData and appended instead of replacing the adapter. It also has to pick the same filter and non-filter overload. I should also confirm what it does when the text is fully cleared, since nothing will hide the list any more.

For the bookmark menu item, the fix is to switch the section from SEARCH_FILTER to SEARCH_CATEGORY and update the comment. Chosen values should still come back through filter() via filterInterface, which needs checking along the category path. Tests should open search from the main bar, wait for the first page, type text and confirm that exactly one search and one result set follow. They should also confirm that deleting text leaves the list visible, and that tapping the toolbar item opens the category choice.